The voice package the app now needs is version 2, but version 1 still counts as current. Users with the old voice pack are never offered an upgrade. They should be, like other outdated packages, and the download screen tests must follow the new version.

Each package type's required version lives in the VERSIONS table in PackageFiles, and an older installed version is reported as needing an upgrade. I'm raising the voice entry (index 2) from 1 to 2. Changing that table fixes both the download screen and the reading button on the detail screen, so I don't need a voice-specific check anywhere. In DownloadActivityTest, rowsShowPackagesInTheirState installs voice at version 1. That would now show the upgrade state, which is probably not what the later voice assertions expect. So that row gets version 2, while the xiangjie row stays at version 1 to keep covering the upgrade text.

pausedDownloadContinuesWhereItStopped has to serve a version 2 zip. Otherwise the resumed download finishes with a stale package and the final status would not read as done. I'm also tightening the wait before pausing. Any text ending in "%" can match "0%" before any bytes arrive. Waiting for a nonzero percentage means the test really pauses mid-download and then checks that the download resumes. On the detail screen, the test should check that version 1 offers the upgrade prompt and version 2 plays the sound.